A dialog's dismiss callback currently fires even when the dialog is only being torn down along with its screen, for example when the screen closes or rotates. Callers then try to show follow-up UI on a screen that can no longer take it. The callback should fire only when the dialog itself is closed.

Right now BaseDialogFragment.onDismiss calls super and then always invokes callBack_dismiss.onResult(null) when a callback is set. The javadoc promises "however it closed." The trouble is that onDismiss also runs when the host activity is destroyed or recreated. In that case the fragment's state has already been saved. Callers that chain another dialog or a fragment transaction from this callback then act on a screen that has saved its state. That probably explains failures when screens close at the end of tests, since the tests now close every started screen after each run. The cause is the same on a real rotation.

I'll gate the callback on !isStateSaved(). That is the fragment manager's own signal that nothing more may be committed, so it's better than guessing with isRemoving() or watching activity lifecycle flags. A user dismissal still fires the callback. A teardown with the screen does not. I'll rewrite the javadoc to say this. A test should close a screen that shows such a dialog and check the callback stays silent. It should also check that a normal dismiss still delivers it.